In ConcessionsTest, the login step is brittle. After the positive button on the login authentication dialog is tapped, the test takes the next started activity and assumes it is the login screen. That assumption does not always hold, so the test drives the wrong screen. It should reliably reach WelcomeActivity so the concessions login flow actually gets exercised.

Right now the test clicks BUTTON_POSITIVE on the "loginAuthenticationDialogFragment" dialog. It then immediately reads shadowOf(main).getNextStartedActivityForResult().intent and starts whatever that intent names. There are two likely problems. The click probably schedules its startActivityForResult on the looper, so reading the queue at once may find nothing from the click yet. And main may already have started other activities for result earlier, so the head of the queue is probably not the login screen.

I'll let the looper run briefly with AppRun.run(300) first. Then I'll pop started-for-result intents until one's component class name ends with "WelcomeActivity", instead of trusting a single pop. Each popped intent gets printed, and I'll dump the login activity after it settles, so a failure shows what was actually started. One edge case remains: if no such intent is ever queued, the loop will likely end in a NullPointerException rather than a clear assertion.